The memory event data class computes its hash code through a helper from an appcompat widget package with an unclear name, so a performance data class depends on UI library internals. Its hash code should be self-contained while still keeping equal instances hashing alike.

Today `hashCode` in `MemoryEventData` starts from `Long.hashCode(memoryLimit) * 31`. It folds in `memoryTotal` and `memoryUsed` through `l1.a`, imported from `androidx.appcompat.widget`, and then adds `Long.hashCode(sessionTime)`. The name `l1.a` says nothing about what it does, and a plain data holder has no reason to reach into a widget package. That makes the class harder to read and ties it to appcompat. I am inlining the mixing as `(result + Long.hashCode(field)) * 31` for each of the two middle fields. This is probably what the helper does, but I don't depend on that. What matters is that every field compared in `equals` still feeds the hash, so the contract holds.

Once the calls are gone, the `l1` import goes too. It's worth checking whether anything else in this module imports that helper, and whether any stored or compared hash values depend on the exact numbers. Probably nothing does. A test should check that two instances with equal fields give equal hashes. It should also check that changing `memoryTotal` or `memoryUsed` alone changes the hash in ordinary cases.